The ANR listener handles only the first trace-file write per process. After that write it starts a thread that polls for an error entry and never stops if none appears. Any later ANR in that process is ignored. The wait should be bounded, so the thread ends, and a later trace should still be checked when the first one yielded nothing.

On CLOSE_WRITE, the observer compares processid with the own pid. processid starts at -100. If they differ, it sets processid to the pid and spawns a thread. That thread sleeps 50 ms, calls getLogcatErrorInfo on ANR_PATH plus anrpath, and repeats until tag turns true. Nothing bounds that loop. If no error entry ever shows up, for example because the trace write did not come from a real ANR of ours, the thread spins forever. processid also stays at the pid, so every later CLOSE_WRITE is ignored for the life of this instance.

I will cap the loop with a poll counter at 400 iterations, which at 50 ms is about 20 s. That is roughly the window the system gives itself to write ANR traces. If tag is still false when the loop ends, I reset processid to -100 so the next write gets checked. Once an error entry has been found, processid stays set and later writes are still ignored. That keeps the one-report-per-process behaviour. I will update the comments to describe this. A test should check three things: the thread ends after the cap, a second CLOSE_WRITE is processed after a miss, and it is skipped after a hit or while a poll is still running. processid is written from two threads without synchronization, so whether it needs to be volatile probably deserves a look.